Deleting a group permission currently also deletes the Permission, PermissionGroup and Component it points to. Other group permissions may still reference those shared records, so removing one assignment can wipe out data that is still in use, or fail on constraints. Removing a group permission should remove only that link row. It should still save new related records along with it. Logging a group permission should also not pull in its lazily loaded component.

GroupPermissions has three many-to-one associations: permission, permissionGroup and component. Each one is declared with CascadeType.ALL. On a many-to-one, ALL includes REMOVE. Deleting one GroupPermissions row therefore cascades a delete to the shared Permission, PermissionGroup and Component. Those are parent entities that other rows probably still reference, so the delete either removes data that is still in use or fails on foreign keys. The fix is to drop REMOVE and keep everything else. Each association gets an explicit list of PERSIST, MERGE, REFRESH and DETACH. I'm not removing the cascade entirely because code that builds a group permission with a new Permission or Component probably relies on PERSIST/MERGE to save them. That needs a look before going further. The comment on permission gets updated so it no longer claims that deletes cascade.

The component is LAZY, and the existing comment warns that reading it outside a session can fail. A generated toString would touch that proxy, so I'm adding @ToString.Exclude to component. This assumes the class uses Lombok's toString. I'll confirm that, and also check whether any caller relied on the cascading delete. A test should delete one of two GroupPermissions that share a Permission and a Component. It should then assert that the other row and both shared entities still exist. It should also check that saving with a new Permission still persists it.